On the web-ID auth browser screen, audio-site password checking goes wrong when the name card is not yet authenticated. The password dialog appears, but its answer is probably never acted on. A correct password does not lead on to the audio check, and a wrong one shows no alert. Two other problems exist on the same screen. An error shown before the WebView exists can leave later content without this screen's page handling. The current zoom value also starts out empty. The screen should react to the password result, and it should keep working after an early error.

When the name card is unauthenticated and `Options.isOnseiPassword` is on, this activity calls `AudioPWCheckDialogFragment.showDialog` with `REQUEST_AUDIO_NC_CHECK` and the session id. Then it does nothing more. The dialog reports its outcome through an `OnCheckPasswordViewModel` that is fetched by the session id as its key. Nothing in this activity observes that model, so the outcome probably goes nowhere. I could have moved the dialog onto an activity-result or fragment-result path, since it already carries a request code. Instead I want to listen on the channel the dialog already uses. I will get the model from a `ViewModelProvider` scoped to this activity and keyed by `Integer.toString(mSessionId)`, and register the observer just before the dialog is shown.

The observer needs care on a few points. The LiveData may hold a stale or unrelated value, so I ignore a null dto and any dto whose requestCode is not `REQUEST_AUDIO_NC_CHECK`. Once I accept a result, I call `initResult()` so the same answer is not delivered again when the observer re-attaches. A passed result, `OnCheckPasswordDto.RESULT_PASSED`, goes to `showAudioAuthCheck()`. Anything else shows alert 13 through `UiUtils.showAlertDialog`. The user can open the dialog more than once. For that reason I call `removeObservers(this)` before `observe`, so each result acts only once.

The error path has a separate problem. `showError` is inherited from `WebViewBrowserActivity`. If it runs before `WebView_` has been set up, the error page is probably built without this screen's configuration. A later `showContents` would then run without this screen's `WebViewClient_`. I will override `showError` to call `setInitialWebView()` when `WebView_` is null and then defer to super. That keeps the set-up code in one place and does not copy it. I also want to check whether anything else reaches `WebView_` before it is initialised. Separately, `mCurrentScale` is a boxed `Float` with no starting value, while `mInitScale` starts at `0F`. Any use that unboxes it before the first scale change could fail, so I give it `0F` as well.

Tests should cover several behaviours. With the name card unauthenticated and the audio password option on, a passed result must lead to the audio check. A failed result must show the invalid-password alert. A dto with a different request code must change nothing. Showing the dialog twice must not make one result act twice. Another test should call `showError` before any content has loaded, then load content, and assert that this screen's WebViewClient still handles the links.